When a recorded-commit run pauses to choose a login account for a tax number and then resumes, invoices that already failed the pre-check, such as one with an empty invoice number, are reported again. Each failing invoice should be reported exactly once in the final notification.

For each tax number, the loop splits the invoices into those that pass the check and those that fail. It records the failures and then builds the request param. If the platform asks for a login page or an account choice, the code caches the tax number in recorded_login_taxno. It then removes the already-finished tax numbers from cacheJson and keeps the current one so the resuming callback can rerun it. The problem is that configObj still holds the full original INVOICES list. On the rerun, the failing invoices go through the check again and are reported a second time.

The simplest fix is to overwrite INVOICES in configObj with invoiceSuccessList right after the check. That way any later resume sees only the invoices that passed. I would rather do this than dedupe messages when building the notification, because the cached state then matches what the comment says. I probably should confirm that configObj is the same object stored in cacheJson. I also need to update the comment near the account-selection branch. The test should use manual_choose_account, hand back a specified account, and assert that the notification lists the empty-number invoice once while the valid invoice is still recorded as "02".